The custom UI views, including the article row and the empty state, inflate their layouts into themselves through a binding call named like a plain inflate. That name hides that the layout is attached to the view. I want every constructor to make that intent explicit and consistent.

Right now each of the three constructors of SchwabUIArticleView calls ArticleRowBinding.inflate with a LayoutInflater from the context and `this` as the parent, then runs init. SchwabUIEmptyState does the same with EmptyStateRowBinding before initAttributes. A two-argument inflate with a parent reads as if it might only measure against the parent. Whether it actually attaches depends on how the binding is generated, probably on whether the layout root is a merge tag. The name doesn't say, and I think that makes these views easy to get wrong.

I'll switch every constructor to a single explicitly named inflateInto. I'd rather do that than pass an attach flag through a three-argument inflate, because that overload's availability also depends on the layout root. The binding classes or a shared helper, which live in other files, need checking: inflateInto must attach the layout to the given ViewGroup exactly once and return the binding. The constructor order stays the same, with the binding assigned before init or initAttributes. A test should build each view through all three constructors. It should check that the inflated children sit under the view exactly once and that the binding's view references resolve.